The count-down view does not build against the current helper APIs. It reads the locale from a static field on LocaleManager, and it gets a view's tracking params through a Kotlin extension name that Java no longer resolves. The timer display and the tap that opens the count-down activity should compile and keep working as they do now.

CountDownView.setTime formats hours, minutes and seconds as two-digit strings with String.format. It passes LocaleManager.getLocale().locale as the locale, which treats the call as static and reaches into a field. openActivity launches EkkoCountDownActivity using TrackExtensionsKt.viewTrackParams(view). The related classes are being moved to one access style. ViewStateManager exposes getInstance(), and EkkoCountDownActivity exposes launch. LocaleManager is probably a singleton reached through getInstance() whose getLocale() returns a Locale directly. The view-track extension is probably a Kotlin extension property, which Java sees as a getter named getViewTrackParams.

I'm only updating the call sites, not the formatting logic. The "%02d" patterns, the hours <= 0 branch and overridePendingTransition(0, 0) all stay as they are. Still to check: whether LocaleManager.getInstance() can return null early in startup, and whether other Java callers of the old accessors need the same edit. A small test should pin setTime's output, for example that 3661 seconds renders as 01:01:01 and 59 seconds as 00:59.